In FragmentZoomView, some parameters and local variables use the "m" prefix that the codebase keeps for member fields. In setPageDemandListener the parameter is named exactly like the field it sets. The fit-scale calculation's locals also look like fields. This makes the code misleading and easy to misread. The names should follow the convention so that only real fields carry the prefix, with behaviour left unchanged.

In setPageDemandListener the parameter is named mOnPageDemand, the same as the field. The assignment only works because of the explicit this qualifier. Dropping that qualifier by accident would turn it into a silent self-assignment. In the scale method, mFitScale, mScaledImageHeight and mScaledImageWidth are plain locals. Yet they sit next to real fields such as mMarginTop, mMarginLeft, mWidth and mHeight. A reader cannot tell at a glance which values persist on the instance. The method computes the fit ratio from deviceWidth and mWidth, scales both dimensions by it, and centers the image by setting the margins when the device dimension is larger.

I'll rename the parameter to onPageDemand and the locals to fitScale, scaledImageHeight and scaledImageWidth. I'll keep the fields and every expression as they are. That includes the strict greater-than checks, the division by two, the int casts and the returned value. I won't restructure the method, because this is a naming cleanup and mixing in logic changes would make it harder to review. Nothing outside the method bodies refers to these names, so callers are unaffected. No new test is needed beyond confirming the existing margin and scale behaviour still holds. Other files probably get the same treatment and still need a look.